The wish-gift presenter no longer builds against the reworked wish APIs it depends on. The wish item's completion check is now a method call, as the wish view already uses it, not a property. The live room's wish config is moving its current-wish accessor to a property, and the wish dialog listener is moving its make-wish callback to a read-only list. Until the presenter follows these shapes, the live module fails to compile. The wish widget, the completion stats for anchors and the make-wish dialog flow should behave exactly as before.

The presenter touches the wish model in three places. When a wish message arrives for the anchor, it walks the message's items. For each item whose completion flag is set and whose giftId is not yet in mWishCompletedIxlaVex, it fires LiveStats.WishStats.statMobileWishFinishClick and records the id. When it renders the widget, it calls getCurWish()!! on ixlaVexConfig, guarded by hasWish(), for both anchorWishProgressMode and userWishProgressMode. When it opens WishDialog, it implements OnWishDialogListener twice, in the anchor branch and in the user-progress branch, and both overrides declare onIxlaVexMakeClick with a MutableList<IxlaVexItem>.

The wish item now exposes completion as isCompleted(), which IxlaVexView already calls after its own migration. The config's current wish is probably meant to be read as the curWish property. The listener's make-wish callback probably takes List<IxlaVexItem>. Kotlin treats a MutableList parameter as a different signature from a List one, so both anonymous objects stop overriding anything until their parameter types match. I only align these call sites and leave the logic alone. Loosening to List costs nothing because neither override mutates the list. The anchor override only forwards it to updateCurWish and view.updateProgress. The user override is empty.

The guards stay exactly as they are. The `!!` on curWish is still protected by hasWish() in the anchor branch and by the existing check in the user branch. The dedupe in mWishCompletedIxlaVex still keeps completed gifts from being reported twice. The entrance-animation callback still sets isIxlaVexEntranceAnimDone to true. What still needs a look is whether updateCurWish on the config and updateProgress on the view accept a List; if either still wants a MutableList, the anchor override will not compile, and I would rather widen those parameters than copy the list. I also need to grep for other implementers of OnWishDialogListener and other readers of getCurWish() or the old completion property, since any that remain will break the same way.

A test should pin down a few cases. The anchor receives a wish message with one completed item twice and the finish stat fires only once. hasWish() being true selects anchorWishProgressMode with the current wish, and false selects anchorMakeWishMode. The anchor's make-wish callback pushes the chosen items into the config and updates progress with the same items.